The widget input methods have misleading names and parameter orders. The method that makes a widget take focus is called handleKey. The tap handler is called onKeyRelease and takes (key, type) even though it gets pointer coordinates. handleAction's two parameters are named the opposite of what they carry, so its switch reads as if it were on the key. The owner's activate callback is called onInit. Anyone reading the list widget or adding a new widget is misled. The names should say what each method does, and the arguments should be named and ordered consistently, with no change in behaviour.

In ItemList, handleAction is declared as (action, keyCode) but switches on keyCode, matching -6, 8, 1 and 6. Those are action codes, not key codes. Callers such as ScrollContainer's key handler pass the pair positionally. So the second slot really carries the action, and the names are simply swapped. LayoutItem already uses (key, action) and tests action. I will rename ItemList's parameters to (keyCode, action) and switch on action. Only the names change, not the positions, so every caller keeps working and the behaviour stays the same.

handleKey ignores its argument in ItemList and just focuses the selected item and sets selected. The base Widget version either selects itself or forwards the value to owner.onKeyMove, and callers pass Canvas.DOWN or a movement direction. takeFocus(direction) describes this. onKeyRelease is called from the container's tap path with x and y, and ItemList uses y to work out which row was hit. That makes it onPointerPress(x, y). The owner callback that activates the focused item becomes onSelect.

The renames have to happen together in Widget, LayoutItem, ScrollContainer and MessagePanel. The container methods currently called onPointerDrag and onLayout also get honest names. Overrides that are not renamed would silently stop overriding, because the old signatures would remain as separate methods. So I still need to sweep the rest of the project for handleKey, onKeyRelease and onInit overrides and callers. A test should pin down three things: activation by -6 and 8, stepping through visible items with 1 and 6, and tap behaviour, where a tap on the focused index calls onSelect and a tap on another visible in-range index only selects it.